The head-to-head fragment hardcodes the API method name string and the success status value 1. Other screens already share values from a central constants holder. Magic values scattered across screens are easy to get wrong and hard to change. These two should come from the shared constants, with behaviour unchanged.

In MatchHeadToHeadFragment the request to getHeadToHeadHistories sets its method name with a literal string. The response handler checks `getStatus() == 1` to decide between binding the view and showing the server message. The same success code and method naming probably recur in other fragments. Across the app, sibling code is moving article type "6", category ids, notification type switches and timer intervals onto `Constant`. This fragment should follow that pattern rather than keep private copies.

I'll swap the literal method name for a constant in `Constant` and compare the status against a shared success constant. `Constant.ResponseDone` must equal 1, and the method-name constant must hold the exact string "getHeadToHeadHistories", or the server call or success branch silently breaks. I still need to confirm both exist with those values. Behaviour, the isLoading reset and BindView path, should stay identical. A test should pin down that status 1 still binds data and any other status shows the message.